The biometric gate in BankAuthConfirmProfileFragment still reads an old preference accessor, and it imports setVisibleOrGone from the old extensions package. The screens should agree on which setting decides biometric use, and the fragment should build against the current extension package.

Right now canUseBiometric() returns true only when three things hold: the SDK is at least M, BiometricManager reports BIOMETRIC_SUCCESS, and prefUtil.isBiometricEnabled is on. Other screens that gate biometrics the same way read differently named accessors: LoanInfoFragment uses isBiometricEnabled(), BindAccountFragment uses isBiometricEnabled(), and AnnounceCenterFragment uses isFingerprintEnabled. All of them are moving to prefUtil.isScreenLock(), and the extension helpers are moving under app.extensions. So this fragment needs the same switch in two places: the preference check inside canUseBiometric(), and the setVisibleOrGone import.

I'm changing only the preference term. The SDK check and the canAuthenticate() check stay exactly as they are, so the function's shape and meaning hold. I'm not pulling this check into a shared helper yet. Each screen writes it a little differently, and the goal here is to align the accessor, not to refactor.

I still need to confirm that isScreenLock() is the setting the user actually toggles for biometrics, since this fragment now depends on it. A test should cover four cases:
- Screen lock is off and biometric hardware succeeds: the function returns false.
- Screen lock is on and hardware succeeds: it returns true.
- Screen lock is on but canAuthenticate() fails: it returns false.
- Screen lock is on but the SDK is below M: it returns false.